The big map panel no longer fits the UI framework. The shared screen base class it extends has been replaced by a panel base class with different lifecycle, key, draw and pointer hooks. The game world is also now reached through the battle screen rather than directly from the game screen instance. Other panels, such as the shop and the ranking map, are moving over at the same time. The big map has to follow so that it builds and keeps working: it must open on the hero's scene, travel to the chosen marker, and close on back, exactly as before.

Today BigMapPanel extends BaseUiScreen and overrides onBack, onKeyPressed, draw and the three pointer callbacks onPointerPressed, onPointerDrag and onPointerReleased. Everywhere it needs the hero or the scene transition, it goes through GameScreen.instance.world. That happens in the constructor, where the cursor is scrolled to the hero's scene marker from BigMapConfig.getEntry. It happens in the marker drawing, where the hero's own scene gets the current-position icon. And it happens in the confirm and cancel key handling, which begins or fades the transition and moves the hero.

Two things have moved under it. First, the base class is now BasePanel, and its hooks have other names. Back handling is isFinished, key handling is canMove, drawing is render, and pointer press, drag and release are checkCollision, checkHit and checkRange. Why the names read as they do is unclear to me, but the other panels, ShopPanel and RankingMapScreen, are switching to the same set. I'll map each override to its counterpart and leave the bodies alone. Second, the world now sits under GameScreen.instance.battleScreen, so every world access needs that extra step.

I don't want to keep the old method names as thin wrappers. With @Override on every method, a rename that doesn't line up fails loudly at build time, and that's exactly what I want. A leftover onKeyPressed would just never be called, and the panel would quietly stop reacting. I'll also avoid caching the world in a field. The panel reads it on each use today, and doing the same through battleScreen keeps it correct if the world is swapped while the map is open.

The behaviour has to stay identical. isFinished still calls GameScreen2.instance.closeSubScreen and returns true. canMove still treats KeyCodes.keyMenu, 8 and 10 as confirm, and it still consumes every key. Confirm on the hero's current scene only logs "已经在这了！". For markerType 1 it still begins the transition, notifies, then moves the hero to the marker's monsters. For types 2 and 3, BigMapConfig.ints must still be set before notifyCallback, and then the transition fades with 0 and 150. Key 11 still clears BigMapConfig.loaded, fades, and notifies. The three pointer methods still return false. render still enables touch and handles input before drawing. The null check on info and info.points in the constructor stays as it is.

The hero's scene id is read in three places: the constructor scroll, the marker loop and the confirm check. All three must go through the same battleScreen path. If one is missed, that spot won't build, or it checks against the wrong world. I'll grep the file for any remaining GameScreen.instance.world. I also need to look at whether other callers invoke these hooks on BigMapPanel by their old names, since those call sites would have to move as well.

A test should open the map and check that the cursor starts on the hero's scene marker. It should check that confirming on that marker only logs and does not travel. Confirming another marker of type 1 should start the transition and move the hero, and types 2 and 3 should have BigMapConfig.ints in place when the callback runs. Key 11 should leave loaded false and fade. Back should close the sub-screen, and pointer events should stay unconsumed.